The field names in SdkGlobals do not match what the fields hold. The init token lives in `serverName`, the logged-in user's uid lives in `gameName`, the app id lives in `retryCount`, and there are more like these. This makes the SDK and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, and every reader, including the test base, should be updated without changing behaviour.

The SDK stores the token from init in `SdkGlobals.serverName`. The API client checks that field before some of its requests and sends it as `token`. The login success path writes the user's id into `gameName`, the user page URL into `sessionToken`, and the birthday into `channelName`. Other fields are misnamed the same way: `retryCount` carries the appid and `deviceId` carries the ver. The names look like one thing and hold another, so a reader of the test base sees `gameName` matched against an account uid and has to guess why. I'll rename the fields after their contents: `initToken`, `uid`, `userUrl`, `birthday`, `appId`, `channel`, `mode`, and `instructionsUrl`. The values stay the same. I won't add accessors or an alias layer, because the code reads and writes these public statics directly everywhere.

This is a pure rename, so every reader and writer must change together. That includes the API client, Dalsabex's login, reset and init handlers, PayFlow, and probably other files. In the test base, `startServer` must clear `initToken` and `uid` instead of the old names. `initGame` should wait until `initToken` is non-empty, and `account()` should match on `uid`. The existing tests already pin the behaviour down. After init, the sessions should contain `initToken`. After login, `uid` should equal the account's uid. Switching account should clear `uid` and `userUrl`.